The upload callback in the COS helper hands its uploaded URLs over as a read-only List. The new upload screens, such as real-person verification and the edit-profile avatar and album uploads, receive these results as a MutableList. The callback contract should deliver a mutable list so that those screens line up with it.

Today UploadCallback declares onSuccess(uploadedUrls: List<String>). The retrying wrapper in COSUtils overrides it with the same type and resets retryCount to 0 on success. New activities built on the COS base classes override allFileUploadSuccess(uploadedUrls: MutableList<String>). RealPersonActivity, for one, takes the first non-empty URL from that list. The simplest fix is to widen the interface type to MutableList<String> so the callback and the base-class hook share one type. The other option is to keep List and convert to a mutable copy at each handoff, which I don't want. In Kotlin an override must match the declared parameter type, so the interface and the retrying wrapper have to change together.

Every other UploadCallback implementer, and whatever builds the list passed into onSuccess, probably needs the same type change. That producer must build a mutable list and not a listOf result. I still need to check those places. A test should show that a successful upload delivers every URL, in order, to allFileUploadSuccess. It should also show that retryCount resets after a success.